The custom phone sign-in contracts, its remote data source and repository, sit in the app's domain package, so auth data code is tangled with unrelated domain types. They should live in a dedicated auth data package, and wiring should keep building the phone verification data source as before.

PhoneVerificationFactory builds a PhoneVerificationRemoteDataSource from the start and finish phone verification APIs and returns it as a CustomPhoneAuthRemoteDataSource imported from app.domain. The comment says both APIs are held together so the start and finish calls share one requester and HTTP client setup, and that stays as it is. With the interface moving into the authdata package, this file's import has to follow. The other Koin definition files that import CustomPhoneAuthRemoteDataSource and CustomPhoneAuthRepository need the same change. Wider refactors in those files, such as new qualifiers or other packages, are separate from this factory.

PhoneVerificationRemoteDataSource's constructor parameters are also being renamed to startPhoneVerificationApi and finishPhoneVerificationApi. That drops the "account" prefix from the parameter names, so the named arguments here must match. The local variables keep their names. I'd rather update the call site than keep the old parameter names. A test should check that the factory still resolves a CustomPhoneAuthRemoteDataSource from the container and that both APIs reach the data source.